The video player screen and its player listener are hard to read and maintain. They are full of bare numbers for visibilities, result codes, orientations, span flags and system UI bits. The comments point at methods with unclear names such as C(), B() and D instead of the real lifecycle methods. The code also has an unused empty a() method, a one-letter path variable, redundant view casts, and listener parameters whose names don't match what they mean. Please make this code self-explanatory without changing how the player, delete dialog, share, orientation toggle or error fallback behave.

The fragment works, but much of it has to be decoded. onVisibilityChange tests `(visibility == 0 ? 1 : 0) == 0`, which only means "the controller is not visible". The click handler toggles orientation by comparing the configuration against 1 and requesting 0 or 1. The delete and back paths call setResult with -1 and 0. The error handler sets visibilities to 8 and 0. onSystemUiVisibilityChange masks with 4. The span uses flag 34. Several comments exist only to translate these numbers. Other comments refer to C(), B() and D, unclear names that don't match anything a reader can find. From context, they mean onResume(), onPause() and the listener's default methods.

My plan is to replace each literal with the framework constant that has exactly that value: View.VISIBLE, View.GONE, Activity.RESULT_OK, Activity.RESULT_CANCELED, Configuration.ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, View.SYSTEM_UI_FLAG_FULLSCREEN and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Once the constants carry the meaning, the comments that only decoded numbers can be trimmed. Comments that explain intent stay, such as the bars reappearing or the controls giving way to the open-outside button. The comments naming C() and B() should name onResume() and onPause(). I'm leaving the 3846 system UI value as it is. Its comment already spells out the flags, and rewriting it as an OR of six flags is a separate decision. Any of these swaps would be wrong if a constant didn't equal the number it replaces, so I'm checking each value rather than assuming.

I'm also renaming the local `p` to `path`, since it's used in the File, the media URI, the dialog message and the span bounds. The `(PlayerView)` and `(Button)` casts on findViewById are redundant with the generic signature. That assumes the project already compiles against a platform or support library where findViewById is generic, which is probably the case but worth a quick check.

The empty `a()` method in this fragment, and its twin in PlayerEventListener, overrides nothing and does nothing. Before deleting them I need to search the project for callers. Probably there are none, but removing a public method is the one step here that could break a build elsewhere. With `a()` gone, the Javadoc that said the remaining callbacks "delegate to D" becomes "do nothing", which is what the bodies in this fragment actually do. In PlayerEventListener, the constructor parameter is named videoPlayerActivity but holds a VideoPlayerPanel, so it becomes `panel`. onLoadingChanged and onShuffleModeEnabledChanged take a parameter named isPlaying, which is misleading, so they become isLoading and shuffleModeEnabled. onPositionDiscontinuity takes a `playbackState` that is really a `reason`. The class comment gets rewritten in terms of onPlayerStateChanged and onPlaybackParametersChanged.

Edge cases to watch for are mostly about keeping behaviour exactly the same. The visibility check must still trigger for every non-VISIBLE value, not only GONE. The orientation toggle must still treat every non-portrait configuration as "switch to portrait". The span must still start at length minus path.length() and end at the full length.

None of this should change runtime behaviour, so tests should pin down the existing contract. Hiding the controller sets system UI visibility to 3846. The exo_full click requests landscape from portrait and portrait otherwise. A successful delete finishes with RESULT_OK and the back button finishes with RESULT_CANCELED. A player error hides playback_controls and shows play_outside. The dialog message's colored span covers exactly the trailing path.